The pitch floor does not meet the goals properly. Its two ends should sit exactly at the foot of each goal, and the goals stand at 80 and 2160 px. Today the floor can stop short of a goal or run past it, which leaves a gap or overhang where cars and the ball meet the goal. This has to hold in 1v1, which uses the small goals, and in 2v2, which uses the large ones.

The walls body's user data is a WorldWalls, whose floor body carries a fixture with an EdgeShape. The floor's horizontal extent probably does not follow the goal shape for the current game mode. The likely cause is a fixed extent, or one taken from the wrong goal size, so at least one mode is off. I plan to compute the ends from GoalData.goalShapeX[gameMode][0], whose negation is the distance from a goal's stand position to its foot. That gives ends at 80 minus that foot offset on the left and 2160 plus it on the right, divided by 64 to convert pixels to meters. Deriving the ends from the goal data, rather than tuning two hardcoded numbers, keeps the floor right if the goal shapes change. The wall construction still needs a look to see where the mode is known when the floor is built.

The test should build an offline world for game modes 0 and 1. It should walk b2World's body list, pick the WorldWalls body and read its floor edge. It should compare the smaller and larger vertex x against the expected ends within 1e-4. Taking the min and max means the test does not depend on which vertex comes first. Getting the world from the runner may go through reflection, so the test declares ReflectiveOperationException.